When the theme list response cannot be parsed, the screen shows its failed state through separate, hand-written UI updates. These can drift from what a real network error shows. A parse failure should look and behave exactly like a network failure, so users always get the same recoverable state.

In ThemeListResponseListener2, the JSONException catch block hides owner.loadProgress, stops refreshLayout refreshing and shows retryArea. That is a hand-copied version of what the error path does for a Volley failure. Sibling listeners for wallpapers and icon packs carry similar copies, some with their own ordering, so any later change to the error handling must be repeated in every catch block or the two paths diverge. Instead, I wrap the JSONException in a VolleyError and pass it to a fresh ThemeErrorListener2 for the same owner, so one code path defines the failed state. This means importing VolleyError here. The same rerouting applies to the wallpaper and icon-pack listeners.

I still need to check that ThemeErrorListener2's onErrorResponse does at least what the old inline code did and tolerates a VolleyError with no network response. A test should feed malformed JSON and assert that the UI state matches a simulated network error.